Opening the add or edit screen with a target fragment code that matches no known fragment crashes instead of showing the screen. AddActivity and EditActivity should open in that case and show an empty toolbar menu. A bad or missing extra should not take the app down.

In both AddActivity and EditActivity, inflateMenu only checks that menu is non-null. It then clears the menu and calls fragment.onCreateOptionsMenu. The fragment is a lateinit property, set when the target fragment code matches a known fragment. If the code is unknown, it is probably never assigned. When the options menu is created, inflateMenu then touches an uninitialized lateinit and throws. I could make the fragment nullable, or add a fallback fragment. Guarding with this::fragment.isInitialized is the smallest fix, though. It leaves every other use of fragment unchanged and simply skips menu inflation when there is no fragment.

In the test, I build AddActivity with no TARGET_FRAGMENT extra. I build EditActivity with TARGET_FRAGMENT set to 2, which I take to be unmapped. For each, I assert that setup completes and that the toolbar menu has zero items. That pins down both the missing crash and the empty-menu result.